Migration tasks are typed as app.reactive.AsyncAction, an in-house wrapper, while the code that runs them works with RxJava. Each migration's task should be a standard io.reactivex.Completable, so migrations compose with ordinary RxJava operators without a custom type in between.

Today the abstract Migration.getTask() returns an AsyncAction. StorageMigration, SdkMigration and LastContactedAtMigration build that action through AsyncAction.fromCallable around callables picked by type, such as MultiCallback with kind 21 or MultiTaskHandler with kind 26. I am swapping the return type for Completable on the base class and in every override, and building each task with Completable.fromCallable around the same callables. The default branch of StorageMigration keeps returning RxJavaPlugins.onAssembly(EmptyAction.INSTANCE) when no context was prepared. I still need to check that EmptyAction is a Completable so that branch compiles with the new return type.

Changing only the subclasses would not compile against the abstract signature, so the base class must change with them. Any other Migration subclass in the project needs the same update. Whatever consumes getTask(), probably the migration runner, needs a look to confirm it accepts a Completable. A test should run each type's task and check that it completes, and that a storage migration with no prepared context completes empty.